In the chat page, taking a photo breaks when several permissions are requested together. Granting the camera but denying the others does not open the camera, while granting only the first permission does. The camera should open exactly when camera access is granted.

ChatPage's onRequestPermissionsResult for request code 1 checks only grantResults[0] before calling launchCamera. That is right only if the camera is the first permission requested. The request probably asks for several permissions at once with the camera not first. So the decision follows whichever permission happens to be at index 0. I will look up the result at the position of Manifest.permission.CAMERA in the permissions array the system hands back. I won't assume a fixed index, because the order can change when the request list changes. The isNotEmpty guard stays for the case where the dialog is cancelled and no results come back. Request code 1 probably always includes the camera, so indexOf should find it, but I will confirm that where the request is made.

The existing test only clicks the camera again after granting, so it never exercises the result handler. Instead, it should call onRequestPermissionsResult(1, ChatPage.PERMISSIONS, …) with only the camera's slot granted and every other slot denied. Then it should assert that the camera activity is started for result and that its EXTRA_OUTPUT Uri can be written. With that array, the old index-0 check would fail. While in the test, I will also drop the doc comment on waitFor.